The mine-screen UI tests are flaky because they check for a started activity right after a click. Some screens open only after background work finishes (the collect page needs a login-derived URL, the share chooser opens after picking "其他"), so the next started intent can still be null when the test reads it. The tests should wait, within a bounded time, for the next screen to open and then check it. The collect-page check should look at the page URL the screen is given, not the whole intent URI.

Right now MineFragmentTest has a private started() helper that reads getNextStartedActivity() from the application shadow once and returns whatever is there. When a click leads to a start only after some asynchronous step, the result is null and the test fails on a dereference instead of on a real assertion. MineUi already has await(), which polls a condition while idling the main looper in 25 ms steps. The fix is to build on that rather than add sleeps at each call site.

I'll add a shared helper to MineUi that awaits until getNextStartedActivity() returns non-null and hands back that intent. Putting it in MineUi lets MineListsTest use it too, for the help-category row click. That makes the private started() in this test unnecessary, so I'll drop it. I'll reshape await so it asserts n < 200 on each pass instead of checking the condition once at the end. A timeout then fails inside the loop, and the helper can capture the intent in the same lambda that tests for it. One case stays as a direct read: after clicking ll_my_follow, the test wants no activity started, so waiting there would be wrong. It keeps an immediate null check.

For the collect page I'll assert on the "url" string extra and require the pwd= parameter after userid=1. That pins down the URL the web screen actually receives, rather than relying on toUri(0) flattening the extras. The about screen and the share chooser keep their existing assertions, now on intents obtained by waiting.